Activities across the app import BaseActivity, PreferenceHelper and StringUtils from many different packages, so the same shared helper has several names. Every screen should use one canonical location for each helper, making the code consistent, easier to navigate, and safe to refactor.

Right now this activity pulls BaseActivity from core.shop.app.base, PreferenceHelper from core.shop.app.util.prefs and StringUtils from shared.base.app.utils. Other screens take the same three classes from yet other packages, such as app.shop.core.base, app.main.core.base, lib.common.util.tools and ext.kit.lang.text. Meanwhile neighbouring imports already sit under app.*, for example app.base.DataLoader and app.log.AppLogger. The scattering means the same helper is reached by many paths, which makes maintenance and any later move error-prone.

I am pointing this file at app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, the same targets I use in every other activity. I leave core.shop.app.ui.boutique.IBoutiquePresenter alone because it is not one of the shared helpers. Only import paths change here, so the class bodies should compile as they are, provided the canonical classes keep the same method signatures. That still needs a check. I also have to make sure the old packages have no remaining users before I delete them. Otherwise the concern is simply a clean build.